The ticket delete confirmation listener works, but the code is hard to read and maintain. It uses raw literals where the Android framework has named constants: the "layout_inflater" string for the inflater service and a bare 0 for the toast duration, explained only by a comment. It also carries casts on findViewById results that are no longer needed, an extra copy of the dialog reference kept just for the button handlers, and an import it no longer needs. The listener should read cleanly and use the framework's own names, with no change to what the user sees.

Today the delete listener builds an AlertDialog that cannot be cancelled and inflates R.layout.ticket_delete through TicketAdapter.context.getSystemService("layout_inflater"). It then makes a second variable, finalAlertDialog, so the Yes and No handlers can dismiss the dialog. Yes dismisses the dialog, reads ACCESS_TOKEN and sends the delete. In the callback, a null title counts as success. That path inflates custom_toast into a toast with setDuration(0). Any other response calls Toast.makeText with a literal 0. The code also casts findViewById results to Button and to ViewGroup.

None of this is a behavioural bug. The problem is readability. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, and 0 is Toast.LENGTH_SHORT. The existing comment even says so about the 0. Using the constants makes the intent plain and lets the compiler check the names. The casts are probably left over from before findViewById became generic, so it infers the target type from the assignment or the parameter. The ViewGroup cast on the inflate root can go for the same reason, and once it does, the ViewGroup import is unused. Context has to be imported for the constant.

I could have kept the pattern of copying the dialog into a second final variable. I would rather make alertDialog final where it is declared and use it directly in both handlers. That is the simpler form, and it matches what the logbook delete listener already does with its dialog. On the No button the Button cast only served to call setOnClickListener, which any View has, so I call it on the findViewById result directly. The inflate call still searches v for custom_toast_container, and v is the Yes button. I leave that exactly as it is, because changing it would change behaviour. This is meant to be a cleanup only.

Sibling files get the same treatment so the adapters stay consistent. TicketDetailClickListener switches to the constant and drops its TextView casts. TicketAdapter loses its casts, and its constructor parameters take their real names instead of layoutId2 and context2. In LogbookDeleteListener, variables like yesbtn, access_token and the capitalised Layout get conventional names and its ViewGroup cast goes. LogbookDetailsListener renames a few of its views. Any other file still using "layout_inflater" or bare duration integers probably needs a look too.

Tests should pin down that behaviour is unchanged. Tapping Yes dismisses the dialog before the request goes out. A response with a null title shows the custom toast with the del_success text for the short duration. A response that still has a title shows del_failed as a short toast. Tapping No only dismisses the dialog. Tapping outside the dialog does not close it, and neither does the back button. An instrumented check on the dialog and toast would cover this, along with a compile check that the generic findViewById calls resolve to the right types.